AnalyticsReporter exposes the same deep-link action under several aliases: getLandingType, getLandingAction and getLeadInLanding. It also has several wrappers around parseParam and parseJson. Callers pick among them inconsistently, which obscures that they all read one value. Entry activities should use one canonical accessor so the tracking code reads clearly.

In DeepLinkActivity, the installed-referrer call, the type 109 check that sets BaseApplication.isFirstLaunch, and the LEAD_IN_LANDING dimension all read AnalyticsReporter.getLandingType(). That method only returns getDeeplinkType(), and getDeeplinkType() yields 0 when notificationInfo is null and otherwise the parsed action. The other entry activities use getLandingType, getLeadInLanding or getLandingAction, which are further one-line forwards. The notification and push wrappers likewise only forward to parseParam or parseJson. I plan to delete the aliases and wrappers and have every caller use getDeeplinkType, parseParam and parseJson directly. Keeping the aliases as deprecated forwards would leave the confusion in place.

Behaviour should not change, because each alias returns exactly getDeeplinkType(). The ordering still matters: parseParam must run before the type is read, and the existing comment explains why. The dimension call that runs even when there is no link data still reports whatever the reporter currently holds. After removing the aliases, I need to check that no remaining file references them. A test should confirm that action 109 still sets isFirstLaunch and that a null notificationInfo still reports 0.